The dialog handling in RegieberichtActivity recognises the details fragment's working-hours and photo menus by the bare numbers 25 and 233. RegieberichteDetailsActivity repeats the same numbers. Nothing ties these literals to the ids the fragment actually uses. If one side changes, the menus quietly stop opening. Both activities should refer to the fragment's own menu ids by name, so the code stays correct and readable.

Right now onCreateDialog and onPrepareDialog in RegieberichtActivity compare the dialog id against Regieberichte.MENU_WORKING_ID for the list's menu. For the details fragment's two menus they compare against the literals 25 and 233. A match on 25 builds menuWorkingHours and a match on 233 builds menuPhotos, each titled with getActiveItemName(). Only the list menu is named. The other two depend on a comment that tells the reader what the numbers mean. RegieberichteDetailsActivity has the same literals. If the fragment ever shows its dialogs under different ids, neither activity would match them and no menu would appear.

I'll use the constants on RegieberichteDetails, WORKINGHOURS_ID and WORK_REPORT_IMAGES_ID, in place of the literals in both activities. The ids then have a single owner, the fragment, which is the one that shows these dialogs. That matches how the list menu is already referenced through Regieberichte. Those constants need to exist on RegieberichteDetails with the values 25 and 233 so behaviour stays the same. I should also check that the fragment uses them when it calls showDialog. The comment should stop citing the numbers. The fragment != null guards stay as they are. A test should confirm that each menu still opens with the active item's name as its title.